In the detail-merging method, the incoming partial record is called `result`. That reads like the method's output, while the real output is a separate variable, `outputDetail`. The javadoc and inline comments repeat the word, so the fallback comment speaks of "the new result". This makes the merge rules hard to follow: -1 or null means "unset", reviews can only be switched on, and an unknown key is copied in as a new entry. I want the parameter and comments to say plainly that this is the set of incoming changes, with the method's behaviour left exactly as it is.

`mergingValues` takes a `Realm`, a `RealmDetail` named `result`, and a `Location`. If a detail with the same key exists, it loads that detail with `one` and copies over only the fields that are set. A number counts as set when it is not -1 and a value when it is not null. The distance is recomputed when at least one of latitude or longitude arrives. The tier is set only when an enum value matches. The TripAdvisor flag is only ever turned on, never off. A non-null region is wrapped in a new `Region`. If no detail has that key, it calls `realm.copyToRealmOrUpdate` on the incoming object and wraps it in a new `Detail`. Either way it returns `outputDetail`.

The trouble is only the name. `result` suggests a return value, yet the method has its own result in `outputDetail`. Lines such as `outputDetail.setSlug(result.getSlug())` read as if data were flowing from output to output. The incoming object is probably a response from some fetch, which may be why it got that name. Inside this method, though, its job is to carry changes, and the name should say so. I'll call it `changed`. That fits the javadoc's wording, "fields that are set", and keeps the contrast with `outputDetail`.

I'm only renaming, with no restructuring. I could pull the long chain of null checks into a helper, or change the tier loop so it stops at the first match. Both would be changes in behaviour or shape that nobody asked for, and they would make this change harder to check. Renaming the parameter keeps every condition and every setter call the same. Each `result.` becomes `changed.`, including the calls to `realm.copyToRealmOrUpdate` and the `Detail` constructor in the else branch.

The comments have to change along with the name, or they will point at an identifier that no longer exists. The javadoc should say fields are set "in changed" and keep the explanation that -1 means an unset number and null an unset value. The review comment should say "a false in changed". In the else branch, "the new result" becomes "the new detail". There it refers to the object being stored, and "changed" would read oddly for a record that is wholly new. The other comments, about distance needing a non-null `updatedLocation` and about unmatched tiers leaving the tier alone, don't mention the parameter, so they stay as written. Callers pass the argument by position, so renaming a Java parameter does not affect them, and no other file needs touching.

The rename must not reach anything that merely shares the word. That includes any `result` in other methods of `DetailLoad`, and the getter names on `RealmDetail`. I also need every use inside this method to change together. If I miss one, it becomes an unresolved symbol and the compiler will catch it, which is some reassurance.

Since the behaviour is meant to be identical, a test should fix the merge semantics rather than the rename. It should cover these cases. A field sent as null or -1 leaves the stored value alone. Latitude alone triggers a distance recomputation. A tier number with no matching enum keeps the old tier. A false TripAdvisor flag does not clear a true one. An unknown key goes through `copyToRealmOrUpdate` and comes back as a `Detail` built from the incoming object. Those checks should pass the same way before and after.